The audio viewer has fallen out of step with the shared viewer and observable framework. The other viewers (media base, spreadsheet, web, film strip) now share one hook that the framework calls when a file's contents arrive, and use a single observer type and a common value-holder API. The audio viewer still overrides its own player setup method and uses the older observer and state accessor names. As a result it no longer builds against the framework and cannot receive contents. It should follow the same conventions as its siblings, and playback, reset and control visibility should behave as before.

Right now `AudioViewerFragment` overrides `setUpPlayer(DisplayData, Bundle)` to store the source and create its `MediaPlayerPreparer`. Its two reset paths compare `stateHolder.state` against `Player.PlayerState.CREATED` and call `setState`. `createVisibilityObserver` returns an `ObservableValue.Observer<Boolean>`, and `updateControlsVisibility` reads full-screen state through `get()`. `MediaViewerBase`, `ImageFitObserver` and the other viewers are all moving to the unified names. That leaves this fragment overriding a method the base no longer declares, implementing an observer type that is going away, and touching holder members that have been renamed.

I'll rename the override to the shared contents-available hook and keep its body as it is, so the player is still prepared from the same `DisplayData`. I'll switch the reset code to read `value` and write through `set`, which is how `MediaViewerBase` now does its reset. The observer return type becomes `Observable.Observer`, matching what `ImageFitObserver` implements, and the full-screen read becomes `getValue()`. I'm not adding adapter shims that keep the old names alive. Every caller is being migrated together, so shims would only leave two vocabularies to maintain.

The guard that sets CREATED only when the state differs must stay. Dropping it could fire redundant state notifications. The full-screen branch still does nothing when full screen is on, and the controls are shown only when not full screen and `loaded`. Both reset blocks already use `Futures2.submit`, which matches the base, so they need no change there. A test should check three things. The framework's contents callback must reach this fragment and build the preparer. A reset from a non-CREATED state must end at CREATED with a single change. Toggling full screen must still drive `controlsView` visibility through `updateControlsVisibility`.